The life-channel scene screen that lists a shop's images and goods has three problems. First, a password containing characters such as &, +, # or spaces gets mangled in the request, so the server sees the wrong credentials. Second, the results list is modified on a background thread while the adapter may be reading it, which can corrupt the list or crash it. Third, the activity is never dropped from the app's list of open activities when it is destroyed. The screen should send the password intact, change its list only on the UI thread, and leave the activity list clean.

Right now `AsyncTaskShopImg.doInBackground` builds the request URL by concatenating the raw `pass` from SharedPreferences after `&pwd=`. Any reserved character in the password breaks the query string or truncates the value. The same method parses the JSON and calls `mDatas.add` for each shop header (type "0"), each item in its `det` array (type "1") and a footer (type "2"). All of that runs on the worker thread while `mAdapter` is bound to `mDatas`. Only `onPostExecute` calls `notifyDataSetChanged`, so for a stretch the adapter's backing list has changed without being told. `onDestroy` cancels the task but never removes the activity from `m.getActivity()`, which probably holds a reference to a dead screen.

For the password I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The rest of the URL stays as it is. For the threading problem, one option would be to post each add back to the main thread, but that's noisy. I'd rather give the task its own `items` list. The background code fills that, and `onPostExecute` does `mDatas.addAll(items)` just before `notifyDataSetChanged`, and only when the result is "ok". The ordering of header, detail and footer entries is unchanged. A side effect is that a partial parse followed by an error no longer leaves half a shop in the list, because the items are dropped unless the result is "ok". Creating `items` per task instance also means a later run starts empty.

For cleanup I'll add `m.getActivity().remove(this)` in `onDestroy` after the cancel and before `super.onDestroy()`. The sibling screens (LifeChannelActivity, NationShopActivity, SearchInShop) get similar treatment: per-fetch lists handed over on the UI thread, plus removal from the activity list in LifeChannelActivity and NationShopActivity and an encoded query value in SearchInShop. I should still check that nothing else in this class touches `mDatas` off the main thread.

A test should pin down that a password like "a&b c+d" reaches the server as that exact value. It should also check that `mDatas` is unchanged until `onPostExecute` runs with "ok", that an error result leaves it untouched, and that destroying the activity removes it from the app's list.